When a device resumes digital signing at the video step because its image is already uploaded, and the app has no camera permission, the video screen should plainly ask for camera access. No camera preview should appear. This path needs to work and stay working.

The video step lives in VideoAuthenticationFragment. It inflates its layout and casts its host to AuthenticationActivity to reach the wizard, so this path only makes sense inside that activity. It observes the view model's upload result and error LiveData as properties, guarded by isFirstTime so that replayed values are ignored. I am reworking how the view model exposes that LiveData, which probably happens in other files. So the fragment has to observe through getVideoUploadResponse() and getResponseError(). The guard logic stays the same. onCreateView can also promise a non-null View, because it always returns the inflated binding's root.

The behaviour I want pinned down is the no-camera state, not the recording flow. A Robolectric test with no camera permission granted is a natural fit. I set the fake BankServer's digitalSignStates for "device-14" to "IMAGE_UPLOADED" so the activity lands on the video step. Then I start AuthenticationActivity and wait until txt_center becomes visible, since setup is asynchronous. The test asserts three things: the text equals the accessToCamera string, white_circle_layout is visible, and the texture preview is GONE.